Right-clicking a player while in staff mode can make the staff tools (whois, freeze, inventory, and others) misbehave. If the main-hand item has no meta or no display name, the handler can throw an exception. The whois action can also fire twice for a single click. Each tool should react once per click and quietly ignore plain items.

The whois handler in onRightClick runs for every PlayerInteractEntityEvent that targets a Player. That event fires once per hand, so one right-click probably runs performCommand("whois ...") twice, once for the main hand and once for the off hand. Separately, it calls getItemInMainHand().getItemMeta().getDisplayName().equals(...). For an empty hand or a plain item with no meta, getItemMeta() can return null, and that throws an NPE. A meta with no display name can give a null name, which would throw too. I'll gate the handler on event.getHand() being EquipmentSlot.HAND. I'll also check hasItemMeta() and flip the comparison to getDisplayItemName().equals(...), so a null name just fails the match.

FreezeItem, InventoryItem, TeleportItem and PunishItem use the same display-name check and need the same fix. The entity-click tools also need the hand gate. I'll still check whether any other staff item repeats the pattern. A test should confirm three things: one right-click on a player runs whois exactly once, an off-hand event does nothing, and holding air or an unnamed item throws nothing and leaves the event uncancelled.